The per-tab loading state in the app list is updated from a background task, which touches the view pager and the loading map off the main thread. This can race with tab switches and leave the refresh indicator wrong. Loading-state updates should happen safely on the UI thread.

Right now updateTabLoading runs on the background task's thread. It reads viewPager.getCurrentItem(), asks pagerAdapter for the page key, and writes into tabLoading, all off the main thread. Only the indicator toggle goes through setSwipeRefreshing's post. So the current-page check and the map write can interleave with a page change on the UI thread. A tab switch could read a stale tabLoading entry, or the check could compare against a page that is no longer showing. The indicator then ends up wrong.

I'll wrap the whole body in a Runnable posted through the fragment's existing handler, making page and loading final for the anonymous class. That serializes everything with page-change handling on the main thread. setSwipeRefreshing still posts its own change, which is redundant but harmless. A test should show that a loading update for a hidden tab never toggles the indicator, and that switching to that tab afterwards shows the recorded state.